When I tap another member's row on a league's leaderboard, the players' stats screen opens but cannot show that member's team with each player's points. It only gets the team and league, not the match or the team's players. Tapping a row should show that member's players and their points.

Right now the member-click handler calls controller.getMemberTeam(member) and, once the team arrives, moves to the PREVIEW_PLAYERS_STATS flow state with only "teamId" and "leagueId" as extras. The fetched team itself is ignored. The stats screen probably needs the match and the players to look up points, so it has nothing to work with. I add "roundId" from leagueInfo.getRoundId(), cast to long, and a "playerId" list built by a small static helper. The helper walks the players of the first user team in the MyTeamResponse. Taking the ids from the team already fetched saves a second request. The helper assumes getUserTeams() holds at least one entry, and it is worth checking that the response always does.

The member request also needs the member's userGuid. So LeagueMember, LeagueMemberVM and the controller's request builder carry it through. The JoinedContestsTest case should click the second leaderboard row and check that the next screen lists player names alongside their points.